A route request that carries the package extra naming the calling app goes straight to the route dialog and never passes the onboarding check. Only requests without that extra, or naming another app, are sent to onboarding first. So whether onboarding is enforced depends on an extra the caller chooses. Every route request from outside should be treated the same way: the onboarding check comes first, then the caller's package is put in, whatever package extra the intent carries. Existing tests must keep passing, and a test should show that a self-naming request gets onboarding too.

Today `RequestRouteActivity` reads `android.intent.extra.PACKAGE_NAME`. When there is no saved state and that extra equals `getCallingPackage()`, it dispatches `RequestRouteEvent` directly. Only the other branch, taken when no `REQUEST_ROUTE_DIALOG_FRAGMENT` is present, calls `routeOnboardingCheck()` and continues in `onOnboardingChecked` on the main executor. So the extra that most well-formed clients send skips onboarding. I plan to drop the first branch. Any activity without the dialog fragment runs the onboarding check, and `savedInstanceState` no longer matters. A re-created activity that already has its dialog keeps it. One re-created before the dialog showed checks again, which the existing comment already promises.

That shifts several tests in this class. `allowReturnsTheSessionsRouteAndCancelReturnsNothing` and `theAppsRouteAccessAnswersWithoutAskingAndAnAppDeclaringNoRouteReadIsRefused` both request with the package extra set to the caller. They used to reach the dialog without onboarding, so each now needs to call `RequestGatesTest.passGates()` first. Probably that makes the onboarding check pass, but I should confirm what it sets up before relying on it.

The cancel-before-load case in the second test is trickier. It currently calls `DataAndAccessTest.holdBackgroundThreads()` before building the activity. If background threads are held from the start, the onboarding check itself probably never finishes, and no dialog appears to cancel. The order has to change. First I build and set up the activity with a latch that is already open. Then I wait, with a bounded sleep loop, until the main looper is no longer idle, which means the onboarding answer has been posted back. Only then do I hold the background threads, so the route loads block. After that I idle the main looper a bounded number of times until `ShadowDialog.getLatestDialog()` is non-null, then click negative. The `finally` branch still counts the latch down, so starting from a zero-count latch keeps that safe if setup throws early.

The onboarding test should pin the new behaviour down. It already checks that a request naming another package forwards to `OnboardingActivity` with `FLAG_ACTIVITY_FORWARD_RESULT`. I'll add a second request through `requestRoute(uid, 0)`, which names the client itself, and assert that its next started activity is also `OnboardingActivity`. That is exactly the path that bypassed onboarding before. I won't repeat the flag check there, since the class-name assertion is what separates the old behaviour from the new. Other tests elsewhere that request routes with a self-naming extra may also need gates passed, and that still needs a look.